The door station call tests carry some clutter. One test uses a fully qualified name for the notification manager instead of an import. The test for a call meant for an account that is not active idles the main looper for a second before checking that no call exists. The tests should be plainer and should not spend time waiting when the outcome is already settled.

The missed-call test reads notifications through `app.getSystemService(android.app.NotificationManager.class)`. Every other Android type in the file is imported, so I will import `NotificationManager` and use the short name. The not-active-account test sends a `call_initiated` message for "bob" and then checks the analytics for `type=door_station` and `reason=not_active_account`. After that it idles for a second and asserts that `DoorStationCallManager` has no call and no service was started. Once that analytics entry exists, the message has probably already been turned away, so the one-second idle likely adds only time and no coverage.

Dropping the idle has one risk. If something could still start a call asynchronously after the rejection is logged, checking at once would stop catching it. I need to confirm that the reject path returns before any call or service is set up. If it does, checking `hasCall()` and `getNextStartedService()` right after the analytics check still pins down the behaviour: no call and no started service. I also need to check whether `idleFor` and the `Duration` import are still used elsewhere in the file, so that nothing is left unused.